The QR payment screen misbehaves in several related ways. The QR expiry countdown is not reliably cancelled or restarted when polling restarts or the screen resumes. After a QR has expired once, a fresh polling session can still act as if it is expired. When coupon authentication fails with a service error, the authentication dialog stays on screen and the coupon flow still looks pending. Each scan beep creates a new tone generator that is never freed, so audio resources pile up. Timers, coupon errors and scan feedback should all behave cleanly across repeated scans and pause/resume cycles.

In `startQrTimers` the expiry `CountDownTimer` is stored in `inquiryTimer` and started through that field. The same method cancels `qrExpiryTimer` if it is set, and `resumeQrTimers` restarts `qrExpiryTimer` and `pollTimer`. The field being cancelled and restarted is not the one holding the running expiry timer. So a restart of polling probably leaves the old expiry countdown running beside the new one, and a resume probably never restarts expiry at all. `inquiryTimer` is a separate field and may mean something else elsewhere, so reusing it here is risky. The fix is to assign and start the expiry timer through `qrExpiryTimer`, so cancel, start and resume all act on one object. I also need to check whether any remaining use of `inquiryTimer` relied on it holding the expiry timer.

`inquiryExpired` probably gets set when the expiry timer finishes, but starting or resuming the timers never clears it. A second session after an expiry would then carry a stale flag. I reset it to false at the top of both `startQrTimers` and `resumeQrTimers`. I do this rather than resetting it in whatever caller triggers a restart, because those two methods are the points where a new countdown begins.

In the coupon `onServiceError` callback, only the coupon code is cleared before the error is handled. `couponAuthPending` stays true and the authentication dialog is left showing. I clear the flag and call `dismissAuthenticationDialog()` first, so both the business-error and the other error branches start from a clean UI state. This mirrors what a success path would need to do anyway.

`onQrScanned` builds a new `ToneGenerator` on every scan and never releases it. I keep a single lazily created instance in a field and release it in `onDestroy`, before `super.onDestroy()`. Creating it eagerly in `onCreate` is the other option, but lazy creation avoids allocating audio resources when nothing is scanned. Tests should cover these points. Restarting timers cancels the previous expiry timer. Resume starts a non-null expiry timer. `inquiryExpired` is false after a restart. A coupon service error leaves `couponAuthPending` false with the dialog dismissed. Repeated scans reuse one generator, and it is released on destroy.